When several Robolectric tests share files through FileProvider in one run, only the first one works. Later tests resolve shared files against the first test's app folders rather than their own. Each test should start with a clean FileProvider state so file sharing works in every test, whatever the run order.

The StandIn setup already resets per-test state. It clears Preferences and calls NetworkManager's clear with the fresh application context. FileProvider is not reset. It caches its path strategy per authority in a static map, sCache, and the strategy holds absolute folder roots taken from the context that first asked for it. Robolectric gives each test its own app folders, so after the first test shares a file, later tests build URIs or resolve files against a stale root, and that fails.

FileProvider has no public reset, so I plan to reach the private static field by reflection, make it accessible, and clear the map in the same setup block. It sits inside the existing try, so a renamed field surfaces as an AssertionError instead of passing silently. Clearing the whole map is fine because any authority repopulates lazily from the current context. A test should share a file in two tests in sequence and check that each one resolves inside its own app folder.